GuideDialog no longer builds. It imports LatLngParser from an outdated package, calls a screen-width helper that no longer exists under that name, and passes itself as an argument to setDialogWidth. It should compile again and keep sizing itself to the screen width minus the dp_40 margin.

Today GuideDialog imports util.LatLngParser and calls setDialogWidth(this, width) with LatLngParser.getScreenWidth(context). The helper now lives in app.util, and the screen-width accessor is screenWidth. setDialogWidth is an extension function with a nullable receiver, and it now takes android.app.Dialog? instead of the AlertDialog alias. BaseGuideDialog extends a BaseDialog from the dialogs package. I still need to confirm that this BaseDialog is an android.app.Dialog, because only then does the receiver-style call work. With the broader receiver type I can simply call setDialogWidth(width) inside the dialog. I prefer that to casting to AlertDialog or keeping a two-argument wrapper, because the extension already handles the null window case.

The width math stays the same: screen width minus dp_40, truncated to Int. It still runs after the try/catch block, so an exception caught there does not skip the sizing. PermissionRequester and BaseGuideDialog move to app.util.LatLngParser along with this file. A test should pin down that the dialog window's width attribute equals the screen width minus dp_40 after setup.